When a decision process is imported and its physical activity already exists on the decision server, the import logs an "activity already exists" error. For certain process types it then still goes on to publish. A rejected activity should not be published over what is already on the server.

In the decision process import listener, the branch that finds the physical activity already present logs the CIDEFIL.DSActivityAlreadyExists message and does some cleanup through the MASmartObjectIO. The code after it then checks only processDO.getProcessType() against the set 0, 1, 6, 7, 10, 11. If the type matches, it switches the context class loader and publishes. Nothing carries the rejection forward, so an error and a publish can both happen in one import. I'll add a local boolean, set it in the error branch, and guard the publish condition with it. I'm not returning early, because the cleanup and the class-loader restore that probably follow should still run.

The test should use the Score definition in the BC repository. I change its version text from 6.4 to 5.2 and an int flag from 1 to 0, so it presumably becomes a release-5 process. I import it once to publish, then import it again. The test pins down two things: the second import logs exactly "Decision process Score: the activity Score already exists." at error level, and the RTDMActivity guid on the server is still the one from the first publish.